In the summary screen, articles for right-to-left products can appear in left-to-right order. This happens when the list is laid out before the product has finished loading. The list should follow the product's direction once it loads. Recreating the summary view must also keep working reliably.

Today `centerLayoutManager` is a lazy property. It reads the product direction once, on first use, and keeps it for the fragment's life. If `product` is not yet assigned at that moment, it falls back to not right-to-left and never changes. The fix is to set `reverseLayout` from `product.direction == PageDirection.RIGHT_TO_LEFT` in the `ProductState.Loaded` branch, right after `product` is assigned. Every load then corrects it, including flipping back to false for a left-to-right product. Dropping the lazy property would mean rebuilding the manager on every view, which seems heavier than needed. The doc comment needs updating to say the direction is set when the product loads.

Because the lazy manager outlives the view, it is probably reattached to a new RecyclerView when the view is recreated. A LayoutManager can only belong to one RecyclerView. So in `onDestroyView` I detach both `articlesRecycler` and `rubricsRecycler` from their layout managers before `binding` is nulled. `binder` is read before `binding = null`, so it is still valid there.

A test should load a right-to-left product after the list is first shown and check that `reverseLayout` is true. It should also destroy and recreate the view without a crash.